On the signup and find-password screens, a code-send or email-send result fires again when the screen is recreated, for example after rotation. A toast, dialog or navigation that was already handled replays. Each result should be acted on only once, and a recreated screen should not repeat it.

SignupDepth02VM keeps one StateFlow per check, such as _sendCodeStatus and _sendEmailStatus. Each starts at UiState.Init and is written only by its own request method. A StateFlow holds its latest value, so when the activity is recreated and collects again, it gets the last Success or Error and runs the handling a second time. I don't want a one-shot channel or SharedFlow here. That would mean reworking every collector, and it still doesn't cover results that arrive while nothing is collecting.

The smaller fix is to keep the StateFlows and let the screen put the value back to Init after it handles a Success or Error. SignupDepth02VM gets resetSendCodeStatus and resetSendEmailStatus. The class doc changes to say "its own methods", since more than one method now writes two of the flows. The activities should call the reset on both the Success and Error branches. The Success branch should reset after the per-code handling, including codes that aren't handled.

The same bug is in SignupDepth04VM and FindPwDepth01VM, so they get matching resets. The FindPwDepth01VM comment about replay after a configuration change needs updating too. Loading and Init should not reset.

A test should check that each state is Init after a handled result, and that a second collector then gets Init and not the old result.